The status saver details screen and several related screens carry stiff, noisy Java. There are redundant casts on findViewById and findView results, assignments buried inside method-call arguments, pointless parentheses around simple values, and a fully qualified superclass name where a plain import would do. This makes the code harder to read and review, and it invites lint warnings. The wanted outcome is cleaner, conventional code with exactly the same runtime behaviour: the same ad setup, the same pager setup, the same view binding and the same adapters.

In this activity, `setupAd` creates the `AdView` inside a parenthesized assignment and calls `setAdUnitId` on the result in one expression. `setupPager` similarly assigns `pagerAdapter` inside the `setAdapter` call. Both work, but they hide the assignment. I'd rather have the field set on its own line and then used, so a reader sees the order plainly: create, configure, load, attach. In the create path, `pager` and `adContainer` are bound with explicit `(ViewPager)` and `(FrameLayout)` casts. `findViewById` is generic on modern AndroidX and infers the target type, so those casts are redundant. I'm assuming `findView` on the base activity is generic in the same way, and that still needs a look before I drop its cast. If it returns a plain `View`, the cast must stay. `StatusPagerAdapter` extends `androidx.fragment.app.FragmentPagerAdapter` by its full name, so I'll import `FragmentPagerAdapter` and use the short name.

I'm keeping this purely mechanical on purpose. I won't touch the comments about emptying the container first, the posted lookup with its null check, or the reflective transformer whose failure is only logged. Those describe behaviour that must not shift. The same cleanup belongs in the sibling files so the style stays consistent across them. `StatusSaverTabsFragment` has the same fully qualified adapter superclass. `ProfileFragment` and `AdBannerHolder` have cast-heavy view binding. `VDODet` wraps plain values in parentheses on field assignments.

Nothing here should change behaviour, so no new test is strictly needed. It is still worth checking that the project compiles with the casts gone, since that confirms the generic inference. A smoke test should open the details screen with a non-empty status list and a valid `from` extra. It should confirm the pager lands on `startPosition` and that the container holds a single banner.